The trade-in (buyback) list begins with a single plain text line giving the count and the amount paid out. The list should instead open with the same summary piece used elsewhere, showing the number bought and the total paid out as labelled values, so buybacks look consistent with the other screens.

In TradeInScreen, the SalesLoadList body currently adds one item: a Text reading "N trade-ins · paid out …", tagged "trade-in-summary", followed by a card per trade-in. I want that header to use the shared summary composable that already lays out labelled figures. That is SupplierSummaryItems, called with a kind value of 5 and the tradeIns list, and I add it through the same item-wrapping call form (d0.h.n around E0.f_2) used for similar list items, though that form is unclear to me. It is probably better than hand-building another Text, because the labels and money formatting stay in one place. The per-row SalesRowCard items stay as they are.

The "trade-in-summary" tag goes away, so the SellingJobsTest case that reads it has to change. After saving one trade-in, the test should wait for the "Bought" label and the "৳9,000" paid-out figure. It still checks the stock quantity and the seller name. I still need to check that kind 5 in SupplierSummaryItems does sum valuation.